The main screen no longer builds against the current helper and API classes, and its first-run database setup is wrong. The database download starts the download task with the category's id, not the address to fetch, so the database never arrives. The bundled archive is opened through a custom wrapper that other screens have stopped using. The more-apps config call hits the wrong endpoint for the callback it feeds. MainActivity should download the database from the address the server returns, unpack it even if it is password-protected, and load the more-apps list again.

Right now MainActivity calls apiService.fetchAppConfig(appKey) in downloadDatabase, casts the response to ApiResponse, takes getItems().get(defaultValue) as a CategoryItem and passes category.getId() with the mode into DatabaseDownloadTask. That task's first argument is meant to be what it downloads, so handing it an id means the database never comes down. The same fetchAppConfig call also feeds ReminderCallback in onCreate, and fetchAdConfig feeds ConfigCallback. ConfigCallback takes an ApiResponse<AppItem>, fills activity.moreApps from response.getData(), and starts MoreAppsSaveTask. So it needs the app-list endpoint, not an ad config.

The root cause is that the supporting classes have moved on without this activity. The API client now exposes getDatabaseInfo and requestAppList. ApiResponse exposes getData rather than getItems, as ConfigCallback already uses it. The component holder is reached through getInstance, and FacebookLikeHelper is started with start rather than show. I probably need to check that these names match the helper classes exactly. I am only aligning MainActivity with them, not changing what they do. The call sites need the new names, and the database item should give getDownloadUrl() to the download task. Changing the download task to look the URL up from an id would be the other route. That splits the lookup across two places and doesn't fit how the task is called, so I'd rather pass the address directly.

For unpacking, MainActivity2 already opens the database archive with net.lingala.zip4j.ZipFile. It checks isEncrypted, sets the password from R.string.database_password as a char array, and calls extractAll into the database directory. I'll do the same here instead of keeping the ZipArchive wrapper and its argument-less applyPassword. That way both activities unpack the same way and read the password from the same resource. The zip path comes from getDatabasePath(databaseZipName). The output directory is the parent of database.db with a trailing slash. Both stay as they are, and the existing catch still swallows failures with a stack trace. Once ZipArchive has no users here I should check whether anything else imports it before dropping it.

Edge cases. An archive that isn't encrypted should extract without a password, which the isEncrypted check covers. If the server answers with a status other than "true", downloadDatabase does nothing, same as today. If defaultValue is out of range for getData(), get would throw inside onSuccess. That is no worse than before, but worth keeping in mind. ReminderCallback now reads the getDatabaseInfo response, so I should confirm it expects that payload type.

A test should check that downloadDatabase passes the item's download URL and the mode, in that order, to DatabaseDownloadTask. It should check that an encrypted database archive extracts into the database directory using the resource password, and a plain one extracts without a password. It should also check that a successful requestAppList response replaces moreApps with the returned apps and starts the save task.